The MQTT auto-configuration builds the gateway's "online" alarm message in two places with a bare stage value of 1, so a reader cannot tell which alarm stage it means. The callback bean is also stored in a local variable only to be returned on the next line. The code should read clearly without changing what is published, because the online message pairs with the will message on the same topic.

Right now `mqttCallback` creates an anonymous `MqttCallback`, assigns it to `callback`, and returns it after the closing brace. The reconnect handler inside that callback and the initial-connect path each build an `AlarmVO` with template 42, condition 105, node and judgment mode "Off_Line", value 1.0, and `setStage(1)`. The value 1.0 marks the gateway online, and the will message carries 0.0 on the same topic. The literal 1 is really the "alarm ended" stage, so I want both places to use the named stage on `AlarmVO`. That keeps the two copies in step and states the intent. I need to confirm that this name resolves to 1, because the serialized JSON must stay byte-for-byte the same for whatever consumes it. Returning the anonymous class directly removes the variable that adds nothing.

This belongs with a wider tidy-up across the project. It removes unused locals such as the leftover `int i = 0` in the reconnect aspect. It inlines temporaries in `InfluxUtil` and `MqttClientManager`, and it renames vague identifiers like `gLoop`, `calender`, `s` and `childMap` to clearer ones. None of this should change behavior. A test should serialize the online `AlarmVO` from both the connect path and the reconnect path and check that the stage field is still 1 and the value is still 1.0.